When a second result comes in while the first is still being read out aloud, the two read-outs interfere and can fail with an uncaught exception instead of each speaking its own number. Each read-out should speak its own words independently.

Right now InputPlaybackRunnable.run takes NumberWords.toWords(accountName) and walks its iterator directly. It then plays one word every 350 ms for as long as activity.soundPending holds. As far as I can tell, toWords refills one shared list on every call. So when a new result starts a second read-out, that list gets rewritten under the first one's iterator. The first read-out then either speaks the wrong words or throws a concurrent modification error on its thread.

I considered changing toWords to return a fresh list. That means touching the utility and its other callers, which still need a look. The smaller fix is to copy the list before walking it, and to make the call and the copy together inside synchronized on NumberWords.class. That keeps another thread from refilling the list between the call and the copy. It only helps if every other caller of toWords also locks on that class, so that still needs checking. The test should pin this case: start a long read-out, press C and enter a second number while the first is still going. Then assert that the later number's words are played, and that no uncaught exceptions appear after C ends both read-outs.